MaterialRadioButton extends an oddly named base class, h0_2, and pulls its attribute resources from an unrelated ad SDK's R class. It should be built on AppCompat's radio button with AppCompat's resources, so theme colours and an explicit button tint apply the way AppCompat widgets expect.

Today MaterialRadioButton extends androidx.appcompat.widget.h0_2. That name is unclear, and nothing in the class says it is AppCompat's radio button. Resources come from com.applovin.sdk.R, which ties a theming widget to an ad SDK's generated R class. The cleanest fix is to extend AppCompatRadioButton directly and take R from androidx.appcompat. Keeping h0_2 behind an alias would leave the dependency as murky as before. The attribute array that feeds TypedArrayReader probably lives elsewhere and already uses the app's own R.attr.buttonTint and R.attr.useMaterialThemeColors. The order still needs a look: the tint goes at index 0 and the flag at index 1.

A Robolectric test should cover two cases, both with useMaterialThemeColors true, after onAttachedToWindow. With no explicit tint, the enabled-and-checked colour should equal the theme's colorControlActivated. With an explicit buttonTint, that tint should win over the theme colours.